The Robolectric tests each build the splash-screen launch intent their own way. One hard-codes the package name "com.bluejaysounds.jalnedor" for the package-manager lookup. The shared helper that reaches the main grid hard-codes the InitialActivity class name. All of them should open the app through the same launcher intent the manifest declares, so that a rename or a manifest change cannot quietly break one path.

At the moment SplashAndGridTest asks the package manager for the launch intent of the literal package "com.bluejaysounds.jalnedor". Start does the same lookup but uses the context's package name. Screens.main() skips the lookup entirely and builds an ACTION_MAIN intent naming "jalnedor.pages.InitialActivity" directly. These three copies can drift apart. The explicit one in Screens.main() would also keep passing even if the manifest's launcher entry changed, so it proves nothing about how the app really starts. The lookup is the better choice because it exercises the manifest.

I'll give Screens one method that returns the launcher intent, using the application context's own package name. SplashAndGridTest, Start and main() will all call it. Both test classes then lose their now-unused Intent and RuntimeEnvironment imports, and Start also drops Context; Screens gains the Context and RuntimeEnvironment imports instead. If the lookup ever returns null, start() will fail, which is the right signal. The existing assertion that the first screen is InitialActivity already checks that the manifest's launcher is the splash.